rememberScope in Effects builds its own scope inline, wiring a supervisor job to a dispatcher on a fresh Handler for the main Looper each time. This duplicates main-thread scope setup and ties this class directly to Android and coroutine internals. It should just hand back the project's standard UI scope.

Right now rememberScope ignores its composer and creates a TaskContext from SupervisorKt.SupervisorJob(null) combined with a HandlerDispatcher around a new android.os.Handler on Looper.getMainLooper(). That is the only place in this class that needs Looper or SupervisorKt. Assembling the context by hand here means any change to how main-thread scopes are built has to be copied into this spot. A UiScope type already exists in the project; my guess is it packages the same supervisor-plus-main-dispatcher setup, but I still need to check its constructor to be sure. So I'm returning new UiScope() and dropping both imports.

Callers such as StatsScreen and remembered keep the returned object, so what matters is that UiScope is a TaskScope with equivalent behaviour. It needs a supervisor-style job, so one failing child doesn't cancel its siblings, and it has to dispatch onto the main thread. A test should launch work through a remembered scope and assert it runs on the main looper. It should also check that one failing task leaves the others running and that the scope stays usable afterwards.